Voice notes recorded in the field are saved as .amr files, but the moving-patrol result list only treats .mp3, .wav and .wma as audio. A recorded voice note therefore never appears under the 音频 filter on the patrol detail screen, and inspectors cannot play back what was recorded. AMR recordings should be listed as audio and open in the voice player like other audio results. The detail screen's test should cover this real recording format.

MovingPatrolResultListActivity sorts each result by its path suffix. Pictures go into one list. Paths ending in .mp3, .wav or .wma go into list_mp3. Video suffixes go into another list. RecordActivity probably records AMR, so an uploaded voice note ends in .amr and falls through all the audio checks. The simplest fix is one more endsWith(".amr") branch in the audio condition. That matches the style already there, and I won't restructure the suffix checks into something else.

The detail test currently uploads "note.mp3" with ID3 bytes, which hides the gap. I'll make the fixture match what RecordActivity produces: "note.amr" with an AMR-style header. Then, after picking 音频, the test should expect exactly one row whose text ends in .amr. Listing the row isn't enough, though. It should also click that row's Button_movingResult_open and wait until the popup is a MovingVoicePopView, to prove an AMR result reaches the voice player rather than some other opener. Then the test dismisses the popup so the picture step that follows starts clean. That needs the MovingVoicePopView import in the test. The popup's playback code may assume mp3 in some way, so that still needs a look.